The custom gift dialog's callbacks have vague, generic names. The skin listener type doesn't say it reports which skin was picked. The signature tab's listener setter reads differently from the other tabs. Anyone wiring up the dialog has to read the implementations to learn what each callback means. I want each callback type and setter named for what it reports, with no change in behaviour.

Right now the pager adapter keeps a nullable skinConfig typed as the generic SkinListener and exposes it through getSkinConfig and setSkinConfig. In getItem, tab 1 builds a fresh CustomGiftSignatureFragment and hands it this.signatureListener through setSignatureListener. As the comment there says, tabs 1 and 2 build new fragments each time and pick up whatever listeners are set at that moment.

The skin callback is being replaced by SkinSelectListener, whose single method onSkinSelected(int position) reports the chosen skin's position in the skin list. The wish gift selector gets a similarly explicit GiftSelectListener. On the signature fragment, the setter is being renamed to setResultListener, so the adapter must call that instead. In this file the work is limited to swapping the import, the field type and the accessor signatures, and updating that one call.

I keep the field and accessor names (skinConfig, getSkinConfig, setSkinConfig) as they are. That keeps the adapter's public surface stable for callers, and only the parameter and return types change. Anything that implements or passes the old skin type still needs a look so it moves to the new interface, probably the skin fragment and the dialog that owns the adapter.

The build is the main check. A small test should confirm that a signature fragment created by getItem(1) receives the adapter's signatureListener. It should also confirm that a SkinSelectListener set on the adapter is still returned by getSkinConfig.